Closing the new-user package dialog on the main video screen always shows the "+8.8元 / +1000" reward toast, even when the user did not take the reward. Also, once the fragment's view or the fragment itself is gone, the danmu scroll loop and queued handler messages keep running and can touch stale views. The toast should appear only after a rewarded close, and nothing should run after teardown.

Today the `onDismissed` callback ignores `isFromReward` and always calls `RewardToastHelper.showRewardToast`, then clears `SP_IS_SHOW_NEW_USER`. I will show the toast only when `isFromReward` is true. The pref still gets cleared on every dismissal while `getContext()` is non-null, so lazyLoad never shows the dialog again either way. The YK variant needs the same guard on its `visible` flag. For teardown, the destroy path stops the box, ball and countdown timers but leaves `messageHandler` alone. So I will call `removeCallbacksAndMessages(null)` there to drop anything queued.

The view teardown needs its own step. `onDestroyView` can run without the fragment being destroyed, and `scrollAnimator` (the danmu loop) holds the old view. Its end listener queues message 4 to restart the loop. So I cancel the animator first, because cancelling fires the end callback, and only then remove message 4. In the other order the cancel would queue a fresh message. I don't clear every message there, since other queued work may still matter while the fragment lives. The next view's animator should restart once its danmu list loads, which I still need to check. Tests should cover: a non-reward close shows no toast but clears the pref, and after `onDestroyView` no message 4 stays queued and the animator has stopped.